The UI tests decide whether an empty state is displayed by checking that the empty state view is VISIBLE. The empty state view now always stays visible and shows or hides its inner content instead. That check no longer tells displayed from hidden, so the tests pass even when no empty state appears. They need to check what the user actually sees.

The profile test asserts that `profile.emptyStateRecipe.visibility` equals `View.VISIBLE`. Other tests use the same check, both in `idleUntil` waits and in direct assertions. The empty state view itself now always stays VISIBLE, so the check holds whether or not anything is on screen. The waits end right away, and the assertions can never fail. What changes when content appears is the view's first child. Its effective on-screen state is what the tests should read. I could write `getChildAt(0).isShown` at every call site, but that spreads an internal detail of `EmptyStateView` across many tests. So I am adding a shared `shown()` extension in the test helpers, next to `relayout` and `tap`, with a comment noting that the view itself always stays visible.

In this test I swap the visibility equality for `assertTrue(profile.emptyStateRecipe.shown())`, which needs the new import and `assertTrue`. The home, exercises and recipes tests get the same change. `isShown` also takes ancestors into account, so it is stricter than checking the child's own visibility. That is intended: the test should read what the user actually sees. The pro-banner and close-button assertions use plain views, so they keep checking visibility directly.